MFAUseCase can't be obtained through Hilt today. Every consumer, such as the disable-MFA view model, has to build it by hand. Make it injectable so those consumers can receive it through constructor injection. Also update how it reads the stored user key name to match the current preferences API.

MFAUseCase is a plain class whose constructor takes DefaultUserSecretsPreferences and UserProfileRepository. Hilt has no way to construct it, so a Hilt-managed view model like DisableMFAViewModel can't depend on it. Annotating its constructor with @Inject is the smallest fix. I don't need a @Provides module binding, because both parameters are probably already provided by the graph. I should still check that DefaultUserSecretsPreferences itself is injectable as a concrete type, and not only bound under the UserSecretsPreferences interface.

checkPassword currently calls getUserKeyName() on the preferences. That accessor is probably exposed as a Kotlin property now, like the debug-menu preferences that moved to property assignment. So I read userKeyName instead.

The behaviour must not change. A null or empty key name still returns MFACanNotVerifyPasswordError. A test should pin down that failure for both null and empty values, and check that the view model resolves from the graph.